The attendance screens' observers, fetch handlers and click listeners read the fragment's selected date straight from its field and call a loading method that no longer matches the fragment. They should use the fragment's current API, so fetching and saving attendance compile again and carry the same date.

In this observer the fragment's loading indicator is dismissed before the status switch, so it clears on both success and error. On success, the observer builds a GetStudentAttReqModel from the parsed classId and sectionId, the fixed 3, the fragment's selectedDate field and selectedSubjectId, and hands it to the view model. The fragment's surface is probably moving: the date is now reached through an accessor, and the loading hook is hideLoading rather than dismissLoading. I switch to getSelectedDate() and not some other public field so that the fragment alone decides what the date is, and every request and saved record reads it the same way.

The call stays ahead of the switch, so the loader still clears on both paths. The same date change is needed in the Renberex and subjectwise fetch handlers and click listeners. RenberexAttendanceClickListener2 also needs the binding type changed to VoucherListBinding and formCard changed to filterCard. A test should check that the loader hides on both success and error, and that the request carries the value the accessor returns.